Outlined and stroked MaterialButtons draw wrong. The border comes out as thick as the button's corner radius instead of the configured stroke width. It is also coloured with the ripple colour rather than the stroke colour. The press ripple then uses the stroke colour. This holds both when the background is first built and when the button's colours are refreshed later. Buttons should draw their border with the configured stroke width and stroke colour, and ripple with the configured ripple colour, so styled buttons look the way their attributes say.

Today MaterialButtonHelper mixes up three of its fields in both the background-building path and updateButtonColors. The stroke width on the background layer and on the surface layer (_background/_foreground, or backgroundDrawable/foregroundDrawable in the update path) is set from cornerRadius. The background layer's strokeColor is compared against and replaced with rippleColor. When the RippleDrawable is built, RippleColors.sanitize gets strokeColor. So a button whose corner radius is larger than its stroke width gets a fat border, and the border and ripple colours come out swapped.

The cause is just wrong field references, so the fix is to use the right ones. Assign strokeWidth to both layers' drawableState.strokeWidth. Compare and assign strokeColor on the background layer's state. Pass rippleColor into the ripple. I don't want to restructure anything else. The reference-comparison guard (!=) before reassigning strokeColor and calling onStateChange stays as it is, and so does the surface layer's theme-resolved-or-transparent colour driven by useThemeColor. Only the inputs change. Both code paths have to change together. Otherwise a rebuild and a later colour update would disagree with each other.

One edge case: the guard compares ColorStateList references. That means a new ColorStateList object with equal contents still triggers a refresh, which is harmless. The surface layer's width also becomes strokeWidth. That matches the existing test's expectation of a width of 3 on getBackgroundDrawable(true), which only held before because cornerRadius was the field set to 3.

The test needs to set strokeWidth, plus distinct strokeColor (red) and rippleColor (green), instead of setting cornerRadius. After updateButtonColors it should check that the surface layer keeps the theme colour and the new width, and that the background layer's stroke is red at the same width. After rebuildBackground it should check the same width on both layers and the same colour on the background layer. It should also check that the ripple's internal colour is the very rippleColor instance. That last check probably needs reflection into the RippleDrawable state, because sanitize may return its input unchanged. I'd want to confirm that before asserting sameness. Alongside this, a separate outline fix in DrawableWrapper (using m instead of k) and the CarouselDecoration list change are going in. They are independent of this helper.